After a part is chosen and its peripheral tree is loaded, the tool ignores the rules that say how peripherals relate to each other. Enabling one peripheral therefore never affects the ones that depend on it. Each MCU group has its own relation rules in the resources folder. They should be read during the same initialization step so that linked peripherals behave together.

Right now the PerisTreeUtil initialization builds the peripheral tree path from the selected MCU's PerisTreeFilePath and parses it with MCUXMLParse into GlobalVariables' MCU object. It then clones that object into the copy. Nothing fills PeriRelateMap at this point, so code that checks peripheral relations probably finds it empty. The relation data is stored per group, not per part, so I plan to build the path as ResourcePath + "PerisRelation" + File.separator + MCUGroup + ".xml". ResourcePath already ends with a separator, so that concatenation is correct. The file will be parsed with PerisRelationXMLParse.parsePerisRelateXML, imported from the xmlparse package.

I'll do the load right after the MCU XML parse and before the clone. That puts it in the one place where the selected part is known and the tree is set up, instead of loading it lazily in each consumer. I still need to check what the parser returns when a group has no relations file, because some groups may not ship one. A test should select a part whose group has a relations file and confirm that PeriRelateMap holds its entries after init. It should also check that a group without one does not break initialization.